In the home screen's click handling, the renewal-management entry for VIP users passes a raw numeric literal as the dialog theme. That number is fragile because resource IDs can shift between builds, so the wrong style, or no valid style, could be applied. The entry should reference the intended auto-renewal notice dialog style by name.

In HomeClickListener, case 6 checks UserSession.isVip(). For VIP users it calls RenewalManagerActivity.launch with host.requireContext() and the integer 2132017166. Everyone else gets a toast. That integer appears to be a style resource ID baked in as a constant. Generated IDs are not stable across builds or resource changes, so a hard-coded value can silently point at a different style or at nothing. What the call really needs is the AutoRenewalNoticeDialog style. I'll import com.valrarex.input.R and pass R.style.AutoRenewalNoticeDialog, letting the compiler resolve the current ID.

Defining a new constant would not help, because it would still be a literal. The non-VIP branch, including its toast text, stays as it is. I still need to check that AutoRenewalNoticeDialog actually exists in this module's styles. If it lives elsewhere, the R import must match. Other launch sites probably carry similar literals and deserve a look. A test should confirm that tapping entry 6 as a VIP opens RenewalManagerActivity with the AutoRenewalNoticeDialog theme, and that non-VIP users still only see the toast.